The session grid's layout code calls the lazy column through an opaque helper, Z0.e_2.j, whose meaning is unclear from the code. It should call the standard Compose LazyColumn by name so that readers can tell what is laid out, and so that it matches the other screens.

SessionListContent builds a weighted modifier and reads its column spacing from state.gridSpacing. It then passes these, along with this.tabs and the remembered content lambda, to Z0.e_2.j. The argument shape is modifier, tabs, one unset slot, false, spacing, three more slots, content, composer, 0, 236. That matches the LazyColumn signature with its changed and default masks. Nothing in the name tells a reader that a lazy list is being laid out. Other classes are being changed the same way: OrderPanelContent now calls LazyDslKt.LazyColumn and OutlinedTextFieldKt.OutlinedTextField, and the W0/q0 types become Dp and ImageVector.

I am only swapping the callee for LazyDslKt.LazyColumn and adding its import. Every argument, including the 236 default mask and this.tabs as the state slot, stays exactly as it is. That keeps recomposition behaviour and layout identical. I am not rewriting the call as idiomatic Kotlin, which would risk changing the masks. A check should confirm that the grid still renders with the same spacing and that the content lambda is not rebuilt when inputs are unchanged.